The library's collection shelves do not work properly. Today the search screen picks them out of the generic active shelf list by type. That list only carries plain shelves, so a collection shelf shows up as a tab with a title but without its series. The wanted outcome is that each collection shelf in the user's curation appears together with the series (material collections) it lists. Shelves or series whose documents are missing should be skipped. The screen can then show a collection shelf's series posters and open a series page.

Right now the repository exposes activeShelves, defaultShelves and genreShelfLists. Theme ids from the curation source are flattened and loaded through ShelfLoader, and standard shelves go through transformFlow with StandardBookshelfFromMap. Nothing loads collection shelves as their own kind. SearchViewModel gets by filtering _bookshelfState for BookshelfType.Collection, which only gives it DefaultBookShelf objects. It has no collectionIds and no loaded MaterialCollection objects to draw posters from.

I want a collectionShelves stream on the repository and on BookshelfSource. Like the theme stream, it maps the curation source through a flattener, here LibraryFunctions.collectionShelfIdsFlattener. It then uses switchMap so that a new curation drops the old load. For each id I take the first value of its bookshelf document, mapped with CollectionBookshelfMapper, and drop results whose value is null. For each remaining shelf I load its collectionIds through getMaterialCollection, take the first value of each, and drop the missing ones. Then shelfWithMatsPairer pairs the shelf with its series. I use concatMapSingle throughout so the curation's shelf order and each shelf's series order are kept, which flatMap would not guarantee. Taking only the first value means the result is a one-shot snapshot per curation, not a live view of later document edits. That matches how the standard shelves are loaded. A shelf whose series all fail to load still appears, just with an empty series list.

The other pieces follow. BookshelfSource declares the stream. SearchViewModel subscribes to it, and its BehaviorSubject becomes a list of pairs. The tabs read the CollectionBookshelf from each pair's first element. The library screen renders the posters. A test should put a curation with a collection shelf into Firestore, pointing at one existing and one missing series, with a second shelf id that has no document. It should then check that exactly one tab and one poster appear, in order, and that tapping the poster opens the series page.